Several panel constructors and methods assign `this` to a local variable such as `panel` or `bootstrapPanel`, then reach every field through that alias. It adds nothing and makes the code harder to read. Fields should be accessed directly through `this`, with behaviour left exactly as it is.

In the `BaseFirmwareProgressPanel` constructor, `BaseFirmwareProgressPanel panel = this;` is declared, and `panel` is then used for every table setup call. These calls create the `StringTableModel`, set its column names, attach it to `table`, set the viewport size, install the `ProgressCellRenderer` on the "PROGRESS" column, and set the preferred width of column 2 to 110. The alias always points at the same object as `this`, so it adds nothing. It also makes a reader wonder whether some other instance is involved. I will drop the local and use `this.` on each access. That keeps the style consistent with the rest of the constructor, which already uses `this.callback`.

The same pattern appears in `FirmwareProgressPanel`, `BootstrapPanel` and `ApplyEventsProgressPanel`, so I am cleaning those up together. This is a pure rename with no change in behaviour. The existing note that column 2 is STATUS stays where it is. A quick check that each panel still builds its table with the same columns, renderer and widths is enough to confirm nothing moved.